Every Robolectric scenario test in the admin app repeats the same setup and teardown: a harness field, a @Before that starts it, and an @After that stops it. I want that lifecycle declared once per test class so it is lifecycle-correct and consistent, and no test can forget the teardown.

Right now SessionExpiryTest, like AuditLogTest, UserPhotoTest, CloudPinTest and the rest, keeps a mutable AppHarness field. It assigns it in setUp via AppHarness.start() and calls harness.stop() in tearDown. It is the same dozen lines in every class. The ordering depends on each author writing both methods, and start() throws a checked exception that every setUp must declare. The fix that suits JUnit is to make AppHarness itself a rule, so a test just declares a public final @Rule field and JUnit handles start and stop around each test, stopping even when the test fails.

A base test class is the other option I considered. A rule composes better, though, and it doesn't take up the single superclass slot. The harness then probably has to do its start in before() and its stop in after(), via ExternalResource or something like it. That still needs a look, along with whether the Robolectric runner applies rules inside the sandbox, since start touches the app.

Every test file gets the same swap, with the After and Before imports replaced by Rule. The existing scenario tests should pass unchanged, and helpers that take harness, like Screens.signIn(harness), still work.